The gold plan restaurant card binding should move onto the same binding base class as the other gold bindings, so the screens behave consistently. It should also stop crashing or misbehaving when the card data has no image scale type. When no scale type is given, the image view should keep whatever scale type it already has.

Right now GoldPlanResBinding extends ViewDataBinding directly, while its sibling bindings (GoldImageBinding, GoldRenewalBinding, GoldUnlockBinding) are all moving to LiveDataBinding. I'll switch this class's superclass to LiveDataBinding and import it alongside ViewDataBinding. ViewDataBinding probably still has uses in this class, such as the DataBindingUtil inflate helpers, so I keep that import. I should check that LiveDataBinding's constructor and abstract methods match what this class already provides.

The second issue is in executeBindings. Under the 0x3 mask, every data-driven view updates together, and resImage.setScaleType is called with dataImageScaleType directly. When the data is null, or the data leaves the scale type unset, that value is null. ImageView.setScaleType rejects null, so the bind fails. I'll guard only that call with a null check, so a missing value leaves the view's current scale type alone. I won't force a default, because that could override a scale type set in the layout. The width, URL and rating calls stay as they are. A test should bind a ResPlanCardData with no scale type and expect no exception and the layout's scale type unchanged. It should also bind one with a scale type and confirm it is applied.